In the CRIF cadastral report conversion for legal persons (PeGi), the building annuity and the form-land and agrarian land annuities come out in a different number format from the one we want for these amounts. They should be formatted exactly like the natural-person (PeFi) conversion, keeping the same 15 and 3 numeric arguments, so both report paths give identical values downstream.

Today the legal-person converter runs three values through CarrierUtils.formatDecimal with 15 and 3 as its numeric arguments: the building annuity from ximF.getR().getI(), and the land annuities from imT.getRd().getD().getI() and imT.getRd().getA().getI(). The natural-person converter has the same three calls, and a comment there ties the building annuity to the land annuities, so both converters should switch to CarrierUtils.formatNumber together. I could change formatDecimal's behaviour instead. But that method probably has other callers that still need a look, and swapping the call at these sites keeps the fix limited to the annuity fields. The 15 and 3 arguments stay as they are.

The null guards on getR(), getRd(), getD() and getA() stay, so absent blocks still leave the fields unset. How formatNumber treats a null or empty getI() value, and inputs with a comma or many decimals, still needs a look. A test should feed a PeGi unit with building and land annuity values and assert that the resulting strings match what the PeFi path gives for the same input.